The feed card test for an app row on a phone checks that the download button sits inside the row, has a height, and shows its whole word with real fonts. It then checks that a tap downloads the app and that the button offers to install. It never checks the button's colours. A button could lose the theme's hollow-button text colour or outline, for example by falling back to a default paint or background, and still pass. The test should also require that the label uses the theme's hollow-button text colour and sits on the theme's hollow outline.

Today the phone-sized test in FeedCardsTest renders a card with native graphics. It finds the download button's label and asserts three things about it: the first line ends at the text's end, nothing is ellipsized, and the measured width fits the room inside the padding. After that it clicks the button and checks the DownloadManager. Nothing in the test pins down how the label looks. Alongside this, DownloadButton.getTextWidth now delegates to measureTextWidth and no longer measures with the label's own paint. The label's styling matters more once sizing stops depending on it, so I want a check that the button still draws in the theme's colours.

I resolve the theme attributes through the label's own context theme with TypedValue. That way the test follows whatever theme the card is actually inflated with, instead of hardcoding a colour resource. For the text, I compare ContextCompat.getColor of the resolved new_round_hollow_btn_text_color against label.currentTextColor, both as hex strings, so a failure reads as two colours. For the outline, comparing drawable instances would fail because each load creates a new object. Instead I load round_hollow_btn_background with ResourcesCompat.getDrawable under the same theme and use assertSame on its constantState against the label's background constantState. Resources cache drawables by constant state, so the same resource should probably share one.

The edge case is that the resource is a theme attribute rather than a direct reference. If resolveAttribute returns no resourceId, getColor or getDrawable should throw, and the test would fail loudly. That is the right outcome. The test needs new imports for TypedValue, ContextCompat, ResourcesCompat, the app's R and assertSame, and its KDoc should mention the theme's colours.